On the rush settings screen, when a user leaves to log in (for example with Sina) and comes back, the switch states still show what they were before the login. The screen should show the current saved states whenever it becomes visible again, so that the settings the user sees match the stored ones.

Right now initData reads the login flags and switch states through mSharedPreferenceUtils, starting with getSinaIsLogin, and its doc comment says this happens only during onCreate. onResume only calls super.onResume and the MobclickAgent page tracking. Returning from the login screen resumes the existing activity without recreating it, so onCreate does not run again. The switches keep the values read before the login and miss any state the login flow saved.

The simplest fix is to call initData from onResume as well, and to update its comment to say it runs in both places. I still need to check whether initData attaches listeners or toggles switches in a way that fires change callbacks, because a second call could write back to preferences or add duplicate listeners. A test should leave for login, save a new state, return to the screen, and check that the switches show the saved state.